Across the SDK and the page-tracker code, logging goes through a class called Logger2 in com.prilania.cysdk.utils, and string checks go through StringUtils2. The numbered names are confusing and are probably meant to be the plain Logger and StringUtils in the same package. The wanted outcome is that every caller, including the page-check task, the select-event task, the image loader, the crash handler, the unique-ID code and the Android ID holder, uses the plain names. Logging behaviour and messages must not change, and the project should still build cleanly.

The page-check task imports Logger2 and uses it in four places. It logs the target URL and joined params before the POST. In the result handler it logs the response code and body, and logs an error when the code is not HTTP_OK. It also logs an error when the JSON reply fails to parse. Each call passes an empty tag and a Chinese-language message. The same Logger2 pattern shows up in SelectEventTask2, ImageLoadTask and CrashHandler. UniqueID and AndroidIdHolder also use StringUtils2.isEmpty and isNotEmpty.

The need is naming. Callers should depend on Logger and StringUtils rather than the numbered variants. I plan to swap the import and each call site, and keep method names, arguments and message strings exactly as they are. CrashHandler uses a three-argument logError that takes a Throwable. The target Logger probably needs that overload as well as the two-argument logInfo and logError, so I still have to check that it offers all of them. The same goes for StringUtils: it needs isEmpty and isNotEmpty with the same semantics, which matters most in the MAC fallbacks in UniqueID. I will replace the references everywhere rather than keep an alias class, so nothing is left pointing at the old names.

I also need to search the rest of the project for remaining Logger2 or StringUtils2 references. There are probably files beyond these six. Once none are left, I can decide whether the old classes go. A test only needs to confirm that everything compiles and that log output for a non-200 response and for a JSON parse failure is unchanged.